The layout (set type) panel's package bar and background list only accept one item kind, so there is no way to offer a "no background" choice at the head of the package bar. Packages and backgrounds also share one row model, even though a package row only needs its package and a selected state, while a background row must also show whether it is downloaded and whether it is VIP-only. I want the panel's lists to hold these distinct entry kinds, including a leading "no background" entry, and still refresh when the lists change. Users need an easy way to clear the background.

Today the panel's binding class works with one element type for both lists. The change callbacks cast the observed lists to `ObservableList<TypeItemViewModel>` in `onChangeViewModelPackageItems` and `onChangeViewModelBgItems`, and `executeBindings` declares the bg and package item bindings and lists with that same type. On a notification with `fieldId == 0`, each callback sets its dirty bit, for example `0x4L` for the package items, and that is what triggers a rebind. Everything in it assumes every row is a `TypeItemViewModel`.

That is the root of the problem. A "no background" entry has no package entity and only needs a click that calls `viewModel.onForbid()`. A package row holds a `GeneralPkgEntity` and reports its tap position. A background row holds a `GeneralItemEntity` and works out `downloaded` and `onlyVip`. Forcing all three into one class would leave fields that mean nothing for some rows. So I am splitting them into separate item models that all extend `ItemViewModel2<SetTypeViewModel>`. That base is the only type the package bar's list can use once it mixes the forbid entry with package entries.

In this binding class the fix is a type change only. Every `TypeItemViewModel` becomes `ItemViewModel2`: in the import, the two casts in the field-change switch, the two callback parameters, and the four local declarations in `executeBindings`. The dirty-flag logic, the `fieldId == 0` check and the visibility calculations stay as they are. I could keep `TypeItemViewModel` and make the forbid entry a subclass of it. But that would tie a row with no entity to a model built around one, and the view model's lists would still need a common base. The base type is the cleaner fit.

Other code has to agree with this. `SetTypeViewModel` must declare `packageItems`, `bgItems` and their item bindings with the new element type. The item binding probably has to map each concrete class to its own row layout. The abstract `LayoutSetTypeBinding` and the layout's variable types need a look too, since they must match. There is an edge case in how package rows find their position: `getPosition()` uses `packageItems.indexOf(this)`. With the forbid entry first, that index is probably one higher than the package's place in the data, so `onPackageItemSelect` has to allow for that. Background rows also call `indexOf(this)` on `bgItems`.

Tests should check that the package bar starts with the "no background" entry and that tapping it reaches `onForbid`. They should check that a package tap passes the right position, counting the leading entry. A background whose name is not a web link should count as downloaded. Finally, adding to or clearing either list should still mark the binding dirty and refresh the view.